The store's purchase button no longer matches the code around it. The store screen's coin balance, coin label, preferences and per-item tables now go by new names, and the timer callback interface has renamed its method. The button still uses the old names, such as coinsCollected, coinLabel, prefs, itemRewardKeys, itemPowerups and onTimePassed, so it no longer builds. The button must work with the renamed store and timer API without any change in behaviour, so that a coin purchase and a rewarded-video credit both update the same balance.

When tapped, the button registers a one-shot 0.3-second Action that sets menu.interactive to false. It then reads the item's reward key. If the key is non-null, only WATCH_VIDEO_REWARDED does anything: it posts an AdRunnable on the UI thread. Otherwise, if the balance is at least the item's cost, it subtracts the cost and stores the balance under "coinsCollectedGP" with apply(). It then refreshes the coin label, sets the item's boolean flag in the button's own prefs, shows a success toast and logs a "CollectedGP" analytics event. The trouble is only in the names. ActionCallback now declares onAction, and the store screen's fields have been renamed. The new rewarded-reward listener already writes to the store's coins and coinsLabel.

I'm updating the references rather than adding aliases on the store screen. Two balance fields would split the state: the reward listener would credit one and the purchase would read the other, so coins earned from a video couldn't be spent until the screen was rebuilt. The preference key "coinsCollectedGP" stays exactly as it is, so balances already saved still load. The comparison stays coins >= cost, so an exact balance still buys the item and leaves zero. The flag still goes to this.prefs rather than the menu's prefs. The analytics Name value comes from the renamed item table and the Coins value from itemCosts, but both are otherwise unchanged.

Other code has to follow. ResumeButton should copy menu.coins into the level. LevelCompleteListener should use gs.gameContext. Any other ActionCallback implementation probably needs onAction too, which still needs a look. A test should cover the following: an exact-balance purchase leaves 0, both in the stored value and in the label text. A reward-key item costs no coins. Coins credited by the reward listener can be spent at once. The registered timer still disables interactivity after firing.